Our end-to-end UI tests "tap" buttons, list rows and dialog actions by calling the click handler directly. That fires even when the control is hidden, disabled, not yet laid out or in a dialog that never appeared, so a journey can pass although a real user could never complete it. Taps in these tests should behave like a finger on the screen: they should only succeed on a control the user can actually see and press, and should fail clearly otherwise. This applies across the school-class, UGC upload, square, course filter and learning plan journeys.

Every step that presses something in these journey tests ends in `performClick()` on a view. That includes the class detail's `tv_do`, the original-video screen's `tv_start_dub`, the dub screen's `actionText`, the preview's `tv_publish_share`, the square title that opens the identity picker, and the picker's confirm child. `performClick()` skips the touch pipeline entirely and invokes the view's click listener. It does not care whether the view is visible, enabled, has a non-zero size, or is covered by something else. So a test can "publish" a dub from a button the layout has hidden, and it will still go green.

That gap matters because these tests are meant to prove that a user can walk the flow. Some steps already hint at timing issues: the class test retries clicking the first task row up to 20 times until an activity starts, and it waits for `getVideoDetail()` before starting the dub. With `performClick()` those waits only guard against no activity having started yet or a null video detail. They never check that the button is actually ready for a person.

I want one shared helper, `AppSteps.tap(view)`, sitting next to `opened`, `waitWhile` and `shows`, which the tests already lean on. Every direct click then goes through it. My plan is that it rejects a null, unshown, disabled or zero-sized view with a clear failure. After that it sends a down/up touch pair at the view's centre through the view's own window, so that parent interception and `onTouchEvent` take part, and then idles the main looper the way the other steps do. I considered a lighter helper that asserts `isShown()` and then calls `performClick()` anyway. But it would still bypass touch handling, which is the part that differs from a user. Espresso's click action is the other obvious option. These tests find targets by child index, by label text through `labelled` or `scrolledTo`, and through RecyclerView view holders, though, so a plain view-based helper fits them better than matcher-based lookups.

There are edge cases to handle. RecyclerView item views may not be laid out yet, so the tap has to fail or wait rather than dispatch to a 0×0 view. The class test's retry loop keeps working because each pass can simply re-tap. Dialog views live in their own window, and the touch must go there, not to the activity. A `findViewById` that returns null should fail with a readable message and not an NPE deep inside the helper. I deliberately leave non-tap interactions as they are: `NumberPicker.setValue`, the wheel `setValue` calls, `EditText.setText` and `handBack` still set state directly.

The same replacement has to reach every test that clicks: `SchoolClassTest`, `SmallVideoUploadTest`, `UgcCenterTest`, `CourseFilterTest`'s `sortAfterTap`, `SquareTest` and `LearningPlanTest`, plus any others that call `performClick()`. I should grep for leftovers so the rule holds everywhere.

For verification, the existing journeys must still pass. Any that start failing show a real gap to investigate, not a reason to weaken the helper. I would also like a small check that tapping a GONE or disabled view fails, while tapping a visible, enabled one runs its listener. That pins down that the helper actually refuses what a finger could not press.